The card service's public methods, and the controller's config save, still carry a trailing "2" in their names: getEHC2, addEHC2, updateEHC2, renameEHC2, removeEHC2, getSMCBs2, addSMCB2, saveConfig2 and so on. The suffix means nothing to someone reading the endpoints, and it makes it look as if a second, competing version exists. We want the plain names, such as getEHC, addSMCB and saveConfig, used consistently by every caller, including the EHC, health-card and terminal endpoints. Behaviour must not change at all. This is purely a naming cleanup so the API reads cleanly.

Right now the EHC resource gets a card through getCardService().getEHC2(id). Add, edit, rename and remove go through addEHC2, updateEHC2, renameEHC2 and removeEHC2(id, forceDelete), and each mutation is followed by controller.saveConfig2(). The SMCB endpoint and the terminal endpoint follow the same pattern. The "2" suffix carries no distinction that any caller relies on, so it is just noise. I'm dropping it everywhere: in the card service class itself, in the controller's saveConfig2, and at every call site.

This is a rename and not a wrapper or deprecation layer. Keeping old aliases next to new names would leave two entry points for the same operation and invite drift. The callers are all internal endpoints that I can update at the same time. I need to check before renaming that the card service doesn't already have a method with the target name and a compatible signature. That would cause a compile clash, or worse, a silent overload that changes behaviour. The same check applies to saveConfig on the controller. Comments that mention the old names also need updating, for example the note about the fallback branches of getEHC2 and the one about clearEHCReferences2. Other files probably call these methods too, such as tests, other resources and scripts, so a project-wide search for the suffixed names is needed.

Behaviour has to stay identical. In the EHC resource, save still runs only after the service call returns. The existing comment still holds: if saving fails after addEHC succeeded, the client gets a 400 even though the service has already taken the EHC. A null force parameter still means no forced delete. RuntimeException and ConfigurationException are still caught and turned into errors. The existing endpoint tests should pass unchanged once any references in them are renamed. A compile across the whole project is the main check that no caller was missed.